The countdown view stops updating for good once it is detached from the window. If it is detached and then attached again, for example in a RecyclerView or after a fragment transaction, the text no longer refreshes each minute. It should resume ticking whenever it is reattached and still stop its work while detached.

Right now onDetachedFromWindow calls timeScope.cancel(), and the comment there says so outright: the whole scope is cancelled, so later launches on it start nothing. The view instance can be reused, though. When it is attached again, tickTime's timeScope.launch silently does nothing, so the one-per-minute updateText loop never restarts. I still need to check how the attach path restarts ticking, but the cancelled scope is clearly what blocks it. Recreating the scope on attach would also work, but that means making timeScope mutable. Cancelling only the children, via timeScope.coroutineContext.cancelChildren(), stops the pending delay and keeps the scope usable, which is the smaller change.

The runCatching around delay still catches the CancellationException, so a cancelled tick simply ends without rescheduling itself. I'll reword the comments in tickTime to speak of jobs being cancelled rather than the scope. A test should detach and reattach the view and check that the text updates again after the interval.